When a voicemail's caller opens the contact details screen, the screen stays empty, because only the caller's contact id is passed, not a full contact. The screen should still look up that contact and show its details, so users can see who left the voicemail.

Right now ContactDetailsActivity reads its contact only from the "contact" parcelable extra. The voicemail screen opens it with just an "idContact" string. In that case mContact is null and nothing loads. The fix belongs here: when no parcelable contact is given but an id is, I ask mContactProvider.infoOfContact for that id and pass the activity as the listener. The reply comes back as tag 15. I could have made the voicemail side build a whole ContactNorrario first, but the server lookup already exists, and the id is all that side reliably has.

Several things need checking. The tag-15 callback handler has to fill mContact and refresh the views. Until that reply arrives, any code later in onCreate that dereferences mContact must tolerate null. The provider also needs to be initialized before this call. A test should open the screen with only "idContact" and assert that the caller's details appear once the reply lands. It should also confirm that the "contact" path is unchanged.